On a detailed (receipts v2) receipt, Share does nothing useful when the payment is older than what the home has loaded. The home keeps only the 20 most recent entries, and the full history sync stores its pages on the device only. So a receipt for an older payment has no shareable receipt in the app's cache. Tapping Share then seems to wait forever: no share sheet, no message. It should instead show the usual "an error occurred, please try again" dialog, share nothing, and leave the receipt open.

Today `getShareableReceipt` gets the shareable receipt by calling `watchFragment` on the history entry's handle and taking `.first()`. If that throws `CacheMissException`, it returns null, and the caller presumably turns null into an error. This only works if a cache miss is actually raised. It is not. A watch on an entry the store does not hold simply waits for the entry to arrive. An entry that only the device-side history sync has, and that no page the home loaded contains, never arrives. So the coroutine behind Share stays suspended, and the user sees nothing.

The fix I want is a single read of the cache, not a watch. `ActiveSession` already has a private `readOrNull` that calls `store.readFragment` for a handle and catches the miss. I'll add a small public `cachedFragment(handle, dataClass)` on `ActiveSession`. It builds the fragment with `GraphQlUtils.createFragment(dataClass)` and returns `readOrNull` against `clientConfig.apolloStore`. That returns the data, or null when the cache does not hold it.

`getShareableReceipt` will call this inside `withContext(Dispatchers.IO)`, since `readFragment` is a blocking store read and Share is triggered from the UI. I'll also note in a comment why it no longer watches. The function is an extension on `Marker`, so it has to cast the receiver to `ActiveSession`. The cast is probably fine because the sessions handed to these query functions are `ActiveSession`s, but that still needs a look before relying on it.

I considered wrapping the existing watch in a timeout. I'm not doing that, because any delay is arbitrary and the user would still wait before the error appears. Fetching the receipt from the network is a larger change and not what this function is for. A one-shot read matches what the function promises: the shareable receipt if the cache has it, otherwise null. The `CacheMissException` import and `first` are no longer needed here. The unused `walletType` parameter stays as it is.

The test has to pin down the real situation. It needs:
- its own user, so other tests' newest payments are untouched, with `receiptsV2Enabled` turned on;
- one older payment followed by 20 later ones, so the older payment falls outside the home's 20 most recent;
- a fresh login, and `TransactionHistorySync.performInitialSync` run to completion, so the device holds the full history;
- the home walked through to its landing screen, and `use_receipt_v2` confirmed set.

It then opens `ReceiptActivity` for the older payment and waits for the merchant name, so the details really render. It taps Share and asserts four things:
- a showing dialog appears;
- it contains `error_occurred_please_try_again`;
- no activity was started;
- the receipt is not finishing.

If the hang returned, the dialog wait would fail with the receipt's visible text, which makes the cause easy to read.